When a user shares an image to the ImageEncode screen, taps save, and then leaves the app while the image is being encoded, the result alert does not appear on returning, or it fails outright. A background encode that finishes while the screen is not visible should still produce its result dialog once the user comes back, so no outcome is lost.

Right now the test builds the ImageEncode activity with Robolectric, takes the activity instance, clicks save, runs the started service and then expects the latest dialog to carry encode_alert_msg. That only covers the happy path where the screen stays in the foreground the whole time. In practice the service probably reports back through a broadcast or callback. If the activity stops listening in onPause or onStop, or tries to show a dialog while stopped, a completion during that gap is dropped or shown at the wrong time. The activity and possibly the service need to hold on to the result and show it on the next start or resume. That part still needs a look in the other files.

For the test I want to drive the lifecycle, so I keep the ActivityController in a field instead of calling get() right away. shareImage still returns screen.get(). Around runStartedService I pause and stop the controller, then start and resume it. The existing assertions then check that the encode alert shows after coming back and that its positive button still works. This is cheaper than recreating the activity, and it matches the plain "user switched away" case.